The subscription detail screen has three problems. For subscriptions in status 8 or 10, the renewal note text is filled in but never appears, so users never see when the next renewal is due. The screen can also crash while building the subscription summary line: this happens when the last invoice has no "is free" value set, or when the unpaid colouring would reach past the end of the summary text. The renewal note should be visible for those statuses, and the summary should render without crashing in both cases.

In the status 8/10 branch, the fragment sets `noteText` to a message built from `renew_msg1`, the trimmed next-renewal date and `renew_msg2`. Before that, it hides `noteLayout` with GONE. That contradicts the comment above the branch, which says the renewal note text is set for exactly these statuses. The fix is to make the layout VISIBLE. I still need to check whether the else path hides it again for other statuses. Otherwise a recycled view could show a stale note.

The invoice checks call `!lastInvoice.getIsFree()` in two places. If `getIsFree` returns a boxed Boolean that can be null, auto-unboxing throws. I'll switch both checks to `!Boolean.TRUE.equals(...)`, which treats null as "not free". That matches the old behaviour for false, and unpaid invoices with no flag still get the label. Inside those blocks, `getPaymentStatus().toString()` can still throw if the status is null. That is worth a look, but I'm not changing it here.

The span end is computed as the unpaid label length plus `sb` length plus one. The summary is built from a formatter that also receives `sb` trimmed, and the whole result is trimmed again. So the real text can be shorter than that sum, and `setSpan` throws when the end exceeds the length. I'll cap the end at `subscriptionInfo.length()` instead of rewriting how the string is assembled. That keeps the intended colouring when the text is long enough. Tests should cover status 8 and 10 showing the note, a null `getIsFree` with unpaid status showing the unpaid label, and a short or trailing-space `sb` not crashing.